Several test Javadoc comments in IntroJobsTest still cite tracker issue numbers, such as "issue 4" and "issue 11". Those numbers mean nothing to someone reading the code alone and will go stale. The comments should describe the behaviour in their own words, using only the job numbering, as the other test classes are also doing.

Two Javadocs in IntroJobsTest carry issue references. The one on deviceRegistrationCompletesOnceApproved opens with "Job 3 (issue 4)" and tags Cancel keeping the keypad usable with "(issue 11)". The one on deviceRegistrationExpires ends with "(issue 11)" after saying the intro overlay is gone. The sentences already say what each test checks, so the issue tags add nothing. I will drop only the tags and keep every behavioural claim word for word: the auth error offering registration, Cancel, the device code, operator approval, IntroActivity restarting, the polling delay of 29 instead of 60 s, dialog_deviceRegisterExpired, and the overlay being gone.

In DamageReportJobsTest, ChecklistJobsTest, OnClickWiringTest and HomeJobsTest, issue citations are dropped or give way to job numbers or "Job N rule", and one test method loses its issue7_ prefix. Here both test names are already clean, so nothing needs renaming. Only comments change, so behaviour is untouched. The check is that the class still compiles and both tests keep passing.